The QR scanner's viewfinder code is written against barcode types with unclear short names (b.b.b.p, b.b.b.q, a(), b()). It should use the ZXing library's own named ResultPoint and ResultPointCallback types, so it stays readable, maintainable, and able to work with the new decode thread.

Right now ViewfinderPointAdapter implements an interface called q and overrides a method a(p). It passes each point on to ViewfinderView.addPossibleResultPoint. I can't tell what these names mean from the code. The scanning pipeline is being rebuilt around ZXing's public API. The new decode thread puts a ResultPointCallback into the hints under NEED_RESULT_POINT_CALLBACK. So the adapter has to implement that exact interface. Otherwise CaptureActivityHandler can't hand it to the decode thread, and the decoder will never call it.

The fix is to implement ResultPointCallback and override foundPossibleResultPoint(ResultPoint). The adapter still only forwards to the view, so its behaviour doesn't change. I'm not wrapping or converting the old types, because that would keep both APIs alive.

ViewfinderView has to change alongside it. Its point collections become ResultPoint, and the drawing code switches from a() and b() to getX() and getY(). Any other callers of the old types probably need a look too. A test should check that a point reported through the callback ends up in the view's possible-result collection.